Many Robolectric tests hand-roll the same loop to wait for the backend's answers: pump the main looper, sleep, and fail once ten seconds pass. The copies have drifted. Some check the condition before running queued main-thread work, and their failure messages say little about what was awaited. One shared wait is wanted that runs the looper before each check and names what timed out.

In the favourite-contacts test, after the delete click I spin while the list adapter's count is not 1. I compute a ten-second deadline, call `fail("not removed")` once it passes, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleep 20 ms. The same loop is pasted into `FormPickersTest`, `HomeTestBase.waitUntil`, `UploadTest`, `Work.until`, `DynamicFeedTest` and `OrganizeServiceTest`. Only `Work.until` idles before its first check. The others test the condition first, so that first check can read state before the posted callbacks have run.

I'm adding one `Await.until(what, done)` helper. It idles, checks, checks the deadline, then sleeps. The `what` label goes into "timed out waiting for …" so a failure says what never arrived. The per-file helpers (`waitUntil`, `Work.until`, `await`) can stay as thin delegates so their callers don't change. Here the loop becomes a single call with the label "the removal" and a lambda that checks for a count of 1. The unused `Looper` and `fail` imports go. `shadowOf` stays because this file still imports it. The test should still pin that after the wait the toast reads "删除成功" and the favourites are "[1002]".